Water detail screens keep receiving network results after they are closed, because the presenter never cancels its request. A late response can then reach a destroyed view. Closing the screen should stop the pending request so that no callback fires afterwards.

WaterDetailPresenter stores each request's Subscription in mSubscription, but detachView is empty. Callers build the presenter, start a request and forget it. Nothing ever unsubscribes, so the Rx chain delivers to the view on the main thread even after the activity or fragment is gone. I am having detachView unsubscribe mSubscription when it is non-null. The existing "each call replaces mSubscription" note has to change: only the latest request can be cancelled. I considered a CompositeSubscription that tracks every call, but the callers can make that unnecessary.

For that to work, the callers have to keep the presenter in a field. WaterDetailActivity calls detachView in onDestroy, and the chart fragments call it in onDestroyView. The fragments also call detachView before each new factor request, so a stale factor cannot overwrite the new one. CityPresenter and CountryPresenter get the same treatment. A test should check that no callback reaches the view after detachView, and that only the newest factor's result is applied.